With GPS off and only the network provider on, the driver's location-services page should tell the driver that their location is found by Wi-Fi and mobile networks only. Drivers need to see that the location is coming from the networks alone.

Today LocationServicesActivity declares both ScreenView and PermissionScreenView. The permission role is what the location screen needs: it shows the prompt and supplies the title and tip for the unmet LocationRequirement set. The extra ScreenView role probably makes the location screen bind to this page as a full screen view, so the controller's handling works against the texts the page should show. I'm dropping ScreenView from the class instead of patching around it on the screen side, because the class comment says the page shows the screen's permission prompt.

That breaks ObjectFactory case 5, which casts LocationScreen.getView() to ScreenView before checking for PermissionScreenView. That cast would now throw for this activity. So I'll keep the view as a plain Object and rely on the existing instanceof check. A view that is absent, or that is not a PermissionScreenView, still yields the null result. LocationScreenTest changes too: lastPermissions is now cleared only after the next onSettingChanged, so the test has to fire LOCATION_PROVIDERS first. A new test sets GPS off and network on, signs in, opens DriverTurnOnLocationServicesActivity, and checks that sign_in_error_title shows the network-only message.